The animalEat1 through animalEat7 methods in PublicStrategyService take a parameter called `balance`, but these methods work out what an animal ends up with after eating. The name suggests money or an account. That misleads anyone reading or calling them and does not match what the value means. The parameter should be named for what it is, the amount of food, and the explanatory comment should use the same term. Behaviour must stay exactly the same. The aim is to make the code read correctly.

Each animalEatN method in this class takes an int named `balance`. It compares that value against a fixed threshold, which is 942 for animalEat1, 563 for animalEat2, and so on down to 11 for animalEat7. When the value meets or exceeds the threshold, the method subtracts the threshold. Otherwise it falls back to a fixed constant such as 435 or 910. The comment in animalEat1 explains the boundary: at 942 the branch yields 0, while 941 takes the else branch. The logic is fine. The problem is the parameter name. "Balance" suggests an account. It says nothing about feeding, so a reader has to guess what the input represents.

I will rename the parameter to `food` in all seven methods and update the animalEat1 comment so its example uses the same word. I could add a wrapper type or rework the shared pattern into one helper with per-method thresholds. That would change the structure and possibly the signatures, which is more than a naming fix calls for. A plain rename keeps every method signature's type and arity intact, so callers compile unchanged. Java does not bind arguments by parameter name. The adapter class gets the matching rename of its own parameter, from `steps` to `foodAmount`. It needs a different name there because it already declares a local called `food`.

The boundaries have to stay exact. Each method uses `>=` against its threshold. For animalEat1, an input of 942 must still take the subtract branch and 941 must still take the else branch. Any tests should pin the outputs at threshold, threshold minus one, and a larger value for each method. That confirms the rename left the arithmetic untouched. Callers that refer to the old name in comments or docs probably need a look as well.